The sync step that pushes dirty food barcodes is out of line with the rest of the sync code. Its sibling sync steps for food definitions and portions, and the food plan task, report their result as a Long and use the reworked success-logging and database-operation helpers. This barcode step still reports a Boolean and drives the operation that clears the dirty flag in the old way. It should follow the same conventions so the sync chain composes and builds consistently. The behaviour must stay the same: clear the flag on success or on a permanent rejection, and keep the barcode dirty otherwise.

Right now SendUnsyncedFoodBarcodes is a Single.OnSubscribe<Boolean>, and its call takes a SingleSubscriber<in Boolean>. It builds OnSuccessLogTime without a type argument and turns SetFoodBarcodeClean into a Single with execute(). That happens in two places: in CleanFoodBarcode after a successful send, and in the error path when the HttpError is isNotFoundOrRejected. The sibling steps (SendUnSyncedFoodDefinitions, SendUnSyncedFoodPortions) are moving to Long subscribers, an explicitly typed OnSuccessLogTime<Any>, and toSingle() on database operations, and the other sync tasks are moving to OnSuccessLogTime<Any>. So this class probably no longer fits the shared helpers and needs the same treatment.

I will keep the change mechanical. The OnSubscribe type and the subscriber parameter become Long. OnSuccessLogTime gets <Any> so it accepts whatever the flatMapped Single emits. Both SetFoodBarcodeClean calls switch from execute() to toSingle(). I will not restructure the query or the retry logic. The branch that returns Single.just(0) for other HttpErrors stays, and so does the deliberate cast failure for errors that are not HttpErrors. Only the types and the way the operation is adapted change.

Other places still need a look. Whatever subscribes to this OnSubscribe, probably a food or barcode sync task using Single.create, must now expect a Long. Any remaining callers of execute() on SetFoodBarcodeClean should be checked. A test should pin down three cases. A successful send clears the dirty flag. A not-found or rejected response also clears it. Any other HttpError leaves the barcode dirty and still completes. The success path should reach the subscriber with a Long value.